On the recycle scan screen, typing a long number such as eleven digits into a row's recovered count crashes the screen. The field should simply keep no more digits than a count can hold, and the screen should stay open so the user can keep scanning.

When the recovered count field in a row changes, the text watcher in SHHS004ListViewAdapter calls Integer.parseInt on any text longer than one character to normalize zeros. Its own comment admits that parseInt throws NumberFormatException for text that is not a plain int, such as more than ten digits, and that nothing catches it. Any ten-digit value above the int limit takes down the activity. I could wrap the parse in a try/catch, but then the field would still hold a number the rest of the row logic cannot use, and getTotalInfo probably parses the same text. Limiting input at the source is cleaner.

I'll cap the count field in the row layout at nine characters. Any nine-digit value fits in an int, so parseInt always succeeds, while ten digits could overflow. A length filter also trims text set in code, so pasting or calling setText with eleven digits keeps the first nine. I'll rewrite the adapter comment to say the layout holds each count to nine digits. The test scrolls to the last row of a scan, touches its edt_bchs, sets "12345678901", and checks that "123456789" remains and the activity is not finishing.